The local video screen (LoaclActivity) should show videos as a two-column grid. Both columns should be the same width, and the gap between the columns should equal the gap between the rows: 12dp each way. Today the tests only check that the cells appear with the right titles. Nothing checks how they are laid out, so the spacing can drift unnoticed: uneven gutters, cells of different widths, or rows that touch. The tests should pin the intended grid geometry so the screen keeps a consistent, even look.

Right now the test puts two videos into the Robolectric MediaStore and waits until the RecyclerView `rv` has two children. It then checks that `empty_picker_media` is gone and that the titles read 长津湖 and 上甘岭. Two tests use that helper: the one where permission is already granted, and the one that grants it through `onRequestPermissionsResult`. Neither says anything about layout. A list, a grid with uneven gutters and a grid with no row gap would all pass.

With two videos in two columns there is only one row, so the row gap cannot be measured. I add a third video, 三八线, at c.mp4 so that it wraps onto a second row. Then I rename the helper to reflect what it now verifies. It waits for three children and expects the titles in insertion order, which matches how the current assertion already relies on provider order. Next, it computes the expected gap as 12dp through `QMUIDisplayHelper.dp2px`, which is probably the same conversion the app uses, so density does not matter. Finally, it asserts three things: child 1's left minus child 0's right equals that gap, child 2's top minus child 0's bottom equals it too, and child 0 and child 1 have the same width. Measuring real view bounds tests the outcome directly. Inspecting an item decoration or span count would only test the mechanism, and would miss a decoration that adds uneven offsets.

One risk is that Robolectric has to actually lay the children out. Waiting on the child count probably means a layout pass has run, but if the bounds come back as zero the wait condition may need to be stricter. The test also assumes row-major order, with child 2 under child 0 in the first column. I still need to check whether the activity's layout manager and spacing already produce this geometry, or whether the layout and decoration have to change to match. In particular, edge offsets must not leak into the inner gaps.

The click test still taps child 1 and expects 上甘岭 to play. Adding a third video does not change that position, so it should keep working. The test no longer seems to need the app's `R` import, so I replace it with the QMUI helper import. I should confirm nothing else in the file still references `R` before removing it.